Three transfer tasks carry identical copies of the same listener plumbing: the socket upload, the socket download and the URL download. Each one keeps its own listener list, its own addFileListener, and its own way of turning progress, result and cancellation into IFileTransferListener calls. A fix in one copy can easily miss the others. I want one shared implementation that all three use. Listener behaviour must stay exactly as it is, including each task's abort message.

Right now SocketUploadTask extends AsyncTask<Void, Long, Boolean> and holds a message string and a list of IFileTransferListener. It exposes addFileListener and overrides three callbacks. In onProgressUpdate, a first value of 0 means onStart with the second value; any other first value means onProgress. onPostExecute calls onFinish(result, message). onCancelled calls onFinish(false, "已中止"). SocketDownloadTask has the same code line for line. UrlDownloadTask differs only in its cancel message, which comes from context.getString(R.string.abort).

I'll pull this into an abstract base class, FileTransferTask, that extends AsyncTask with the same generics. It owns the listener list, addFileListener and the three callbacks. The message field becomes protected so that doInBackground in each subclass can still set it. The one real difference is the cancel text, so it goes behind an overridable abortMessage() that defaults to "已中止", and UrlDownloadTask overrides it. I could have passed the abort text into a constructor instead, but UrlDownloadTask needs its context to build it, so a method that is looked up at cancel time is simpler. Then each subclass drops its duplicated fields, methods and now-unused imports. UrlDownloadTask imports FileTransferTask instead of IFileTransferListener.

Callers that use addFileListener should keep compiling, because the method is now inherited. Where they go through the task type, that still needs checking. A test should pin down the whole mapping: (0, n) gives onStart(n), any other leading value gives onProgress, and onFinish gets the result and message. Cancelling should give onFinish(false, "已中止") for the socket tasks and the abort string for the URL task.